The village creates the battle client and closes it at once, while it is still connecting. The close is lost: the socket still connects and the handler is told the connection is open. A close asked for mid-connect should end that connection instead.

Today `closeConnection` clears `mIsConnecting` and `mIsConnected`, but the connecting thread ignores both. When its connect finishes, it sets `mIsConnected`, stops `mConnectionTimer` and calls `onConnected`, even if the caller asked for a close in the meantime. Both flags are plain booleans written on one thread and read on another, so the connecting thread might not even see the cleared flag. I make both flags volatile. After the connect succeeds, and before the handler runs, I check `mIsConnecting`. If it has been cleared, the thread calls `closeConnection` itself and returns, so `onConnected` never fires. I use the existing flag rather than adding a separate "cancelled" flag, because a close already clears it.

In `closeConnection` I clear `mIsConnecting` before `mIsConnected`. That way, once the client reads as not connected, the connecting flag is already down. There is a window: a close that lands after the check but before `onConnected` is still missed. I also still need to confirm that `closeConnection` copes with a socket it never fully handed over. A test should build a client, close it at once, and wait for `onConnectionClosed`.